When the system recreates the hosting activity, for example on rotation, while the PTZ presets panel is open, the panel must not crash the app. Its camera and PTZ-mode callback are handed to it in code and cannot be restored. The wanted outcome is that the panel quietly closes and leaves no back-stack entry behind. This behaviour should be covered by an automated check so it cannot silently regress.

The presets panel is built through PtzPresetsFragment.newInstance with a Camera and a PtzModeCommunicator. These are live objects passed in code, not saved state. When the activity is recreated, the fragment manager brings the fragment back without them. Unless the fragment notices this and closes itself, it would try to work against missing dependencies and crash. Whatever guard the fragment uses today still needs a look, but the observable contract is simple: after recreation, no fragment is found under the "PTZ_PRESETS_FRAGMENT" tag, and the back stack is empty.

I want to pin that contract in PtzControlTest next to the existing presets tests, using Robolectric. I set up a plain AppCompatActivity and add the fragment to android.R.id.content under that tag, on the back stack, mirroring how the panel is opened. I give it an empty Camera and a trivial communicator whose getInitialPtzModeState returns true. I idle the main looper so the transaction commits, call controller.recreate(), and idle again so any self-dismissal the fragment posts has run.

Checking only findFragmentByTag is not enough. A fragment could remove itself while its back-stack entry lingers, and the user would then need an extra back press that does nothing. So I also assert that backStackEntryCount is 0, and I bring in assertNull for the tag lookup. No production code is part of this; the test is a regression check on the fragment's recreation handling.